The slider long-press guard's tracker offers a generic cancel operation, and its name doesn't say what it actually does. Someone reading the touch handler can't tell whether it only drops the scheduled long-press or wipes the whole tracker. The calls should clearly mean "abort the pending long-press and nothing more", so the handler's intent is obvious and stays right as the tracker grows.

Today the touch handler calls `state.cancel()` on the `LongPressTracker` in four places. It does so when `getMode(type)` is not 1, on masked actions 1, 3 or 5, when a move's `Math.hypot` distance exceeds `touchSlop`, and at the start of a DOWN, right before `downX`/`downY` are recorded again. In every case the intent is to stop the scheduled long-press task. The DOWN path shows this best: it cancels first and then writes fresh coordinates, so it is not relying on any reset of those fields. A bare `cancel()` hides that intent. I could leave the name and add a comment at each call site, but the ambiguity lives in the tracker's API, so giving the operation a name that says "pending" fixes it for every caller.

The tracker class probably lives in another file. The method has to change there along with any other callers, which I still need to search for. It should keep doing exactly what the old one did. A test should pin down that DOWN followed by UP, CANCEL or POINTER_DOWN leaves no pending task. It should also check that a move from the down point at distance 24 cancels while one at 20 keeps the timer, as the existing comment describes. Finally, a mode other than 1 should cancel right away.